When the in-app popup browser shows one of our own service pages, tapping a link to an outside site loads that site inside the popup. Such links should open in the device's external browser, while links between our own pages stay in the popup.

In the popup's WebViewClient, shouldOverrideUrlLoading has a few special cases. A URL containing postScriptUrl opens a "리뷰 상세" moreBrowser. Everything else stops MotionManagerV2 and falls through to super.shouldOverrideUrlLoading, so the WebView loads whatever was tapped, foreign hosts included. I want a branch between these two. When the current page, view.getUrl(), is on a service domain and the target url is not, I hand it to HBSchemeManager.browserExternal. Checking the current page as well as the target means popups that were opened on a third-party page keep browsing normally. I'm reusing UrlCheckUtil.isServiceAccessDomain rather than writing a new host check, so the idea of "our domain" stays in one place. The review-detail check stays first, so review links are unchanged.

I still need to confirm that this path then returns true, so the WebView doesn't also load the URL. The test should open the popup on a shop help page. A same-domain FAQ link should return false. An outside news link should return true and start an ACTION_VIEW intent whose data is that URL.